The fee-list setup in HomePayActivity builds an AlertDialog.Builder that it never uses. The back button's click handler also has a stray doubled semicolon after finish(). Both are leftover clutter that triggers warnings and muddies the code. The activity should behave exactly as it does now, with this noise cleaned away.

In getFeeList, an AlertDialog.Builder is created from this and assigned to a local named builder. Within the part of the method I can see, nothing reads it: the method fills unpayedlist with a hard-coded array of five fee strings and sets listnum to 5. I still need to check the rest of the method body before deleting it. If nothing else uses builder, it only allocates an object and produces an unused-variable warning. Constructing a builder without calling show() has no visible effect, so removing it should not change behaviour.

In the btn_left click listener, HomePayActivity.this.finish() is followed by an extra semicolon. That is just an empty statement, so I can drop it without changing anything. No test can tell the difference here. I will check by compiling cleanly, confirming the warnings are gone, and making sure the fee list and the back button still work as before.